In the fans list screen, scrolling to the bottom can send the same "load more" request several times before the first reply arrives. The same page then gets appended more than once and the list shows duplicate fans. Scrolling to the end should trigger only one load-more request at a time, and after it succeeds or fails the user should be able to load further pages.

The scroll listener calls getData(totalItemCount, 20, null) whenever the last visible item is the final row and the user has scrolled down. Nothing records that a request is already in flight. Each further scroll event at the bottom, before the reply comes back, fires the same request with the same offset. A null refreshLayout tells the reply handler to append, so every duplicate reply adds the same rows again. A reset load passes a non-null layout and is tracked by its spinner, so the gap is only on the load-more path.

I'll add a loadingMore field to the activity. The scroll condition checks it, and it is set to true just before calling getData. Both requestSuccess and requestFailure clear it only when refreshLayout is null, so a reset load's reply doesn't release a load-more that is still pending. Clearing it on failure matters, or one network error would block loading more pages for good. I clear it at the very start of each callback so an exception later in the handling can't leave it stuck. A pull-to-refresh that races a load-more still needs a look, but it is outside this fix. A test should scroll to the bottom repeatedly while a request is pending and check that only one request goes out, then check that the next page loads after both a success and a failure.